The Swing panel tests each carry their own copies of the same small chores. One is inserting a row with a PreparedStatement and reading back its generated key. Another is reading a private field of a panel through reflection. The same boilerplate turns up in the correctives, certificates, installations and expired-contracts tests. The expired-contracts test spells it out inline. The aim is for every test to rely on one shared set of test helpers for these chores. That keeps the tests short and consistent, and a fix to how rows are inserted or fields are read then happens in one place.

Right now PanelContratosExpiradosTest does both chores by hand. In its setup it prepares the client insert with Statement.RETURN_GENERATED_KEYS, sets the name, executes it and reads the key from getGeneratedKeys. The test method gets tablaExpirados by calling getDeclaredField on PanelContratosExpirados, then setAccessible and get. Other test classes each defined private insertar(String, Object...) and campo(Object, String) methods doing the same things. Those are moving into a shared interfaz.AyudaPruebas class whose insertar takes the Connection explicitly. This class should use those helpers too, instead of keeping a third variant inline.

Only the client insert goes through insertar(con, sql, CLIENTE). The instalacion insert stays a plain PreparedStatement, because it never reads a generated key and its SQL takes an INTERVAL ? DAY parameter. I keep it explicit. The `ps` variable is now declared at that later statement. The imports for Field, ResultSet and Statement become unused and are dropped, and static imports for campo and insertar are added.

One subtle point is that the shared campo probably resolves the field via o.getClass() rather than a fixed class. That matches here because the test builds a PanelContratosExpirados directly, not a subclass. The insertar helper uses setObject, so passing the String works the same as setString. Behaviour should not change. The existing assertions on which installations appear in the expiry list are what pin this refactor down, and they should still pass unchanged. The borrar() cleanup in this class is left as it is for now.